The brand style composition local is imported under different aliases in different screens. The task list uses LocalAppConfig, discover uses LocalAppTheme, and the invite content uses LocalUiConfig. A reader can't easily tell these are the same thing, and searching for usages misses them. Every screen should refer to it by its real name, LocalBrandStyle, and behaviour should not change.

Today each screen imports app.ui.LocalBrandStyle with an "as" alias. TaskListScreen calls it LocalAppConfig, which is easy to mistake for a separate config provider. DiscoverScreen and DiscoverTiles call it LocalAppTheme, which sounds like AppTheme. InviteContent calls it LocalUiConfig. The aliases add nothing and only hide where the value comes from. I'm dropping the alias in each import and renaming every `.current` read to LocalBrandStyle. I'd rather do that than choose one alias and use it everywhere, because any alias still hides the real symbol. Further files probably use the same pattern and need a search for "LocalBrandStyle as".

This is a pure rename, so the expressions stay the same. In TaskListScreen that includes the `?: BrandStyle.DEFAULT` fallback and the item_gap lookup against headerPage. I'm not touching the Elvis usage even though one of the two reads in itemGap doesn't use it. Nothing new needs a test. The existing UI tests should still pass and compilation is the main check. Afterwards I'll make sure no other local in these files is already named LocalBrandStyle.